The user-notification flag for the "more" feature is spelled `fgNewFreature_More` on the device model, a typo that makes it hard to find and inconsistent with its sibling `fgNewFeaturePushService`. It should be spelled correctly everywhere, while stored notification settings keep loading and saving as before.

The inner class `DeviceUserNoti` holds two booleans: `fgNewFeaturePushService` and the misspelled `fgNewFreature_More`. `DeviceList` reads the misspelled field from the `noti_more` column when it builds a device from a cursor, and writes it back when it fills the `ContentValues`. I'll rename the field to `fgNewFeature_More` in the model and update those two uses in `DeviceList`. Because it is a public field, every other reference across the project has to move with it, or the build breaks. No other files change, but I'll search the whole codebase for the old name to catch any I'd miss.

The column name `noti_more` stays exactly as it is. That way no database schema or upgrade step is needed, and existing stored rows keep mapping to the same flag. The default of `true` is unchanged. A test should save a device with the flag set to false, reload it, and check that it comes back false through the `noti_more` column.